The file download loader is written against HTTP client types and methods whose names (b_2, s_2, e0_2, h0, b, a, c) give no hint of what they do. It is hard to read, review or debug, and it is out of step with the other loaders, which are moving to the standard Retrofit and OkHttp API and to the project's new ApiClient, StringUtils and string-decoder names. The loader should read like its siblings while keeping its behaviour. That means status checking, raw byte delivery (including null when there is no body), and the same errors reported to the listener.

Today loadFile gets a TicketApi from ApiClient.getServiceFactory().b(...) and checks ApiClient.isValid. It builds the call with ApiClient.prepareRequest and enqueues it through a method called h0, passing an anonymous d_2<e0_2>. Inside the callback, b handles a response: it checks the status with response.b(), takes the body with response.a(), and reads its bytes with body.c(). A null body leaves fileBytes null, and that null still goes to listener.onFileBytes. An IOException is turned into a ServiceBadResponseException whose message comes from StringUtils.getText over a StringDecoder value. The callback's a is the failure path, which discards the Throwable and reports ConnectionServiceException. The meaning of these short names is unclear at a glance, which is the whole problem.

The sibling loaders are switching to retrofit2.Call, Callback and Response. They use enqueue, onResponse, onFailure, code() and body(), and they move to ApiClient.getRetrofit().create, isValidRequest and buildRequestBody. I am doing the same here so every loader uses one vocabulary. The other loaders replace ApiCallback with Callback<String>, but that shape does not fit this file because the body is raw. So I am typing everything as Call<ResponseBody> and Callback<ResponseBody> and reading the content with ResponseBody.bytes(), which is the call that can throw IOException. I am not adding a shared raw-body callback base. One loader does not justify that, and an explicit anonymous Callback keeps the code easy to compare with the others.

The behaviour has to stay exactly as it is. checkStatusCode still runs before the body is touched. A null body still yields null bytes, so callers still have to check. The IOException branch keeps the same encoded message constant, passed through StringUtils.translate and the StringDecoder from the strings package. The Throwable in onFailure is still mapped to ConnectionServiceException. The other catch branches and the invalid-request path between the hunks stay as they are. The imports also change: text.StringDecoder becomes strings.StringDecoder, okhttp3.ResponseBody replaces xr.e0_2, and the pt types go away. Whether StringUtils actually provides translate, and whether TicketApi.getDocument now declares Call<ResponseBody>, still needs a look so the file compiles against them.

A test should drive onResponse with a stubbed Response. A 2xx response with a body should deliver exactly those bytes and the bundle to onFileBytes. A null body should deliver null. A body whose bytes() throws should produce ServiceBadResponseException through failureCall. A non-success code should go through checkStatusCode's error path. Calling onFailure with any Throwable should give failureCall a ConnectionServiceException.